The scene fields on the game activity have misleading names. `farmScene` holds the level, `levelScene` holds the comic, `hudScene` holds the loading screen, and `overlayScene` holds the splash. Code and tests that read them are confusing and easy to get wrong. The fields should be named after what each one actually holds.

Right now `FarmBreakoutGameActivity` names its fields against their types. `LevelScene farmScene`, `ComicLevelScene levelScene`, `LoadingScene hudScene` and `SplashScene overlayScene` are all mismatched. Anyone reading this startup test sees `levelScene.getScene()` and assumes a level is running, when the comic is actually on screen. The other cause of confusion is that `levelScene` already means something else. I'm renaming all four fields to match their types: `levelScene`, `comicScene`, `loadingScene` and `splashScene`. The overridden methods such as `getHudScene` and `getComicScene` keep their names. The `levelScene` name gets reused for a different object, so I have to rename carefully. Every old `levelScene` has to become `comicScene` before any old `farmScene` becomes `levelScene`, or references will silently point at the wrong scene.

Besides the activity, every reader needs updating. That covers `AdClickTracker` (its reported labels stay the same), the `Play` scene describer, `StartupTest`, `ComicsTest`, `LevelResultTest` and `OnlineTest`. Other classes that touch these fields probably need a look too. There is no behaviour change, so the existing tests should pass unchanged apart from the renames. This test still pins the comic scene as active after the splash.